The generated data-binding classes, ProgressCardBinding among them, are hard to read and maintain. They call opaque helpers such as X1.n_2.w, F, B, G, s, x and n, so nobody can tell which ViewDataBinding lifecycle step each one is. The goal is for these classes to read like ordinary androidx data-binding code, using the library's public method names, so reviewers can check them against documented behaviour. Behaviour must not change: the same views are bound, the same slot counts apply, and the dirty-flag handling stays as it is.

Today ProgressCardBinding's two-argument constructor passes 6 slots and sViewsWithIds to X1.n_2.w to build the view array. The three-argument constructor clears the root tag, then calls F(view) and a local markDirty(). markDirty sets mDirtyFlags to 1 under a lock and calls B(). The overrides are G, which accepts any variable and returns true; s, which reports pending work when mDirtyFlags is non-zero; x, which always returns false; and n, which clears the flags. Their shapes match ViewDataBinding's contract: mapBindings, setRootTag, requestRebind, setVariable, hasPendingBindings, onFieldChange and executeBindings. I map each one to that name.

The whole change is a rename. I add the ViewDataBinding import and call the static mapBindings through it. I rename markDirty to invalidateAll, since that public name is what callers expect, and have it call super.requestRebind(). The slot count of 6, the null includes argument, the flag values and the return values all stay as they are. A thin wrapper layer that keeps the old names is another option, but it would keep the confusion alive.

The same edit applies to the sibling bindings: RelativeImageBinding, SettingsMenuThreeBinding, InputFieldBinding, TwoButtonsTextBinding and probably others. Comments that mention n() or w() need updating too. I still need to check that the base classes, such as ProgressLottieBinding, declare the matching abstract methods, and that no caller still uses markDirty. A test should inflate the layout, confirm that the views map to the right fields, and check that hasPendingBindings is true after construction and false after executePendingBindings.